The state list row in the state picker still relies on an old logging import, on reading StateSelection's fields directly, and on an unclear helper for turning a state name into an asset key. StateSelection has become an immutable model with accessors, so this row must be brought in line. The state icon lookup and the checked radio button must keep working.

Right now StateViewHolder reads state.name and state.selected straight off StateSelection. It lowercases the name with Locale.ROOT and passes it through the unclear l_2.H helper to swap spaces for underscores. The result feeds R.string.icon_state_name_format, so "New York" ends up as "new_york" in the asset path. StateSelection now exposes getName() and isSelected(), and elsewhere selection is set with copyWithSelected instead of by assignment. So the direct field reads have to become accessor calls, and the Logger import has to point at logging.Logger.

For the underscore step I'll use plain String.replace(" ", "_") rather than keep the opaque helper. It replaces every space, which is what the comment promises, and it drops the r7.l_2 import. I'll keep the lowercasing and the IOException path as they are. Names with one or more spaces, like "North Dakota" style names with extra words, still need to map cleanly. A test should check that a multi-word name such as "New York" resolves to "new_york", and that the radio button follows isSelected().